The payment summary screen's Koin and Kotlin-runtime wiring uses call shapes that don't match the library signatures the project now builds against. The property descriptor for the view binding is missing the property name and flags. The fragment scope is requested without the argument the scope helper now expects. The view model lookup passes its arguments in the wrong positions. The fragment should compile against the current Koin and Kotlin runtime, get its scope and view model as it did before, and match the other fragments moving to the same APIs.

Today PaymentSummaryFragment builds its binding descriptor with a two-argument PropertyReference1Impl: the owner class plus the getter signature. The newer runtime form takes the owner, the property name "binding", the signature, and a flags int of 0. The scope lazy calls FragmentExtKt.fragmentScope(this) with no second argument. The view model factory calls GetViewModelKt.resolveViewModel with viewModelStore followed directly by the creation extras. In the current Koin signature a separate argument sits between the store and the extras, so the extras land in the wrong slot. I'll pass null in that slot, put the extras after it, and leave the qualifier, scope and parameters as they are.

For fragmentScope I'll pass true as the new argument. The sibling fragments (CarModelFragment, ConnectorTypeFragment, CarBandFragment) are moving to exactly fragmentScope(this, true), the four-argument property reference, and the null-then-extras order. Copying that keeps behaviour the same across screens instead of picking a different default just for this one. I won't add any other wrapper or helper. The call sites can hit the library directly, as they already do here.

Things to watch: bindingProperties index 0 is still the key for the binding delegate, so the name "binding" has to match the real property. The extras null-check through Intrinsics stays as it is. Other fragments with the old call shapes probably need the same fix; I'll search for them. A test should check that the fragment resolves PaymentSummaryViewModel from its own Koin scope, gets the same instance across config-change style retention, and that reading the binding works after the view is created.